The AboutUs adapter and its sibling row adapters extend an unclear base class, H_2 from k0, and override terse methods named a(), c() and d(). Readers cannot tell what these methods mean or check them against standard list behaviour. The adapters should be written against the standard AndroidX RecyclerView adapter API, with the usual method names and signatures, so the code can be read and maintained like any ordinary RecyclerView adapter.

Today AboutUsAdapter extends H_2 and overrides a() to return items.size(), c(h0_2, int) to cast the holder to AboutUsViewHolder and bind the AboutUs at that position, and d(ViewGroup) to inflate layout 2131558469 and build the holder. These line up with getItemCount, onBindViewHolder and onCreateViewHolder. So I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. onCreateViewHolder also takes the viewType int, which the body ignores. I keep the raw ViewHolder type argument rather than AboutUsViewHolder so the existing cast in the bind method carries over unchanged and the edit stays a rename. The class comment names a() and c(), so it needs to name the new methods.

The same rename applies to the Emergency, MalaysianRedCrescent, TutorialEmergency, Principle and TutorialPrinciple adapters. AboutUsViewHolder probably extends h0_2 and needs to extend RecyclerView.ViewHolder. Callers that call a(), c() or d() directly also still need a look. A test should check that getItemCount matches the size of items, and that binding a created holder at a position shows that item.